The symbol duel game content still drives composition through its own composer type, UiComposer. The board content of the other duel games (tank, memory) and the LCD view are being moved to the runtime's androidx.compose.runtime.Composer, so this screen is now the odd one out. It should take and use that same Composer: the same calls, the same argument conventions, the same accessors. The screen should render and recompose exactly as it does today. Keeping one composer type across all the game screens avoids parallel wrappers that drift apart and makes the generated layout code predictable to maintain.

Today SymbolDuelGameContent.invoke casts its first argument to UiComposer and uses that wrapper throughout. It decides whether to run the body with shouldExecute(changed & 1, (changed & 3) != 2), passing the int first and the boolean second. It reads compoundKeyHash as a field and fetches locals through currentLocals() for each of the three nested boxes: outer, inner and touch area. It checks the inserting field before choosing between createNode and useNode. The structure itself is fine. Only the composer surface it talks to is specific to this file.

The need comes from the move to the runtime Composer in the sibling screens. TankDuelBoardContent and MemoryDuelBoardContent are switching from NodeComposer and Composer2, and RetroWormLcdViewKt from ComposerState, all to androidx.compose.runtime.Composer. That Composer exposes shouldExecute with the boolean first and the int mask second. It exposes getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting() as methods, not fields. So I swap the UiComposer import and cast for Composer and map each call onto its runtime equivalent. I could keep UiComposer as a thin adapter, but then this screen would keep its own vocabulary while the others drop theirs, so I use the runtime type directly.

The argument swap in shouldExecute is the part to get right. Both arguments are still computed from changed: (changed & 3) != 2 and changed & 1. If I reorder only the call text and slip on which expression goes where, the skip decision silently changes. The skip branch still keeps the previous output. The key hash and locals must still be read before startNode, as the comments say, so I keep that ordering for all three boxes and only change how the values are fetched. The local variable types, LocalValues and UiModifier, stay as they are. ModifierMaterializer.materialize now receives a Composer, so its signature probably needs to accept that type; that still needs a look. It likely applies to the node setters and helpers further down as well.

The node-closing call needs checking too. The memory screen's end(true) calls become endNode(). This file closes its three startNode calls with a single endNodes call at the end, per its own comment. Whether that exists on the runtime Composer, or has to become three endNode calls, still needs a look. Getting it wrong would unbalance the node stack.

For testing, I want composition of this screen pinned on first insertion and on recomposition. The first pass should create three nested nodes, and a later pass with unchanged inputs should reuse them through useNode. When (changed & 3) equals 2 and the composer allows skipping, the group should be skipped via the skip branch. The emitted layout tree should match what the screen produced before, and start and end calls should balance.